The matrix-stack type used all over our rendering code exposes its rotation call under an unreadable method name. Anyone reading the held-item transforms, cosmetic renderers, camera transform or settings cog animation has to work out from the arguments (an angle followed by an axis) that each call is a rotation. I'd like that method to be named for what it does, everywhere it is declared, overridden and called, so the transform code reads plainly and is easier to review. Rendering must look exactly the same afterwards: same angles, same axes, same order.

Every transform in HeldItemTransforms is a run of translate, scale and a method called OIOORRORCRHOOCICORRCHOHRC on the ROOHRHIRRRIOCHOOOOOICHHIO matrix. Its arguments are always a float angle in degrees followed by a unit axis (x, y, z). In RHRROCIIHHROCROOHICOCHRIR the override just forwards to backend.bridge$rotate(angle, x, y, z), so it is clearly a rotation. Its name says nothing, though. translate and scale sitting right next to it already read plainly, which makes the rotation calls the odd ones out. The comments in these methods explain things like the 180° turn about Y or the rotate–shift–unrotate pivot around y 0.5. Those are hard to follow when the key calls have no meaningful name.

The fix is a straight rename to rotate, keeping the same parameter order and types. I could add a rotate method that delegates to the old one and leave existing callers alone, but then the abstract type would carry two names for one operation. Every subclass would need to keep them in sync, and new code would keep copying the unreadable form from its neighbours. A single rename of the declaration, the override and every call site is simpler and leaves nothing stale behind. While I'm in RHRROCIIHHROCROOHICOCHRIR, the two unnamed overrides that forward to bridge$enableDepth and bridge$disableDepth get the same treatment: enableDepthTest and disableDepthTest. Their declarations on the base type and any callers probably need renaming along with them.

The call sites go well beyond this file. They include applyCameraTransform in RenderUtils, the cog spin in SettingsModuleEntry, ItemGeoRenderer, GeckoItemElement, GeckoCosmeticRenderer, the cloak tilt in RCHHIHHRCCIHIRCCCRHIOCCHR, the upside-down and spin handling in RHOIOCRHOCHOOHHCOHIOIIRHI, the bone Y/X/Z rotations in the OIOORRORCRHOOCICORRCHOHRC class, and a CosmeticType render. The abstract declaration on ROOHRHIRRRIOCHOOOOOICHHIO has to change too. I still need a look for any other subclasses that override it, and for calls in files I haven't opened yet. The compiler will catch any I miss, because the old name will no longer resolve.

The main hazard is that the same identifier is used elsewhere for unrelated things. There is a class called OIOORRORCRHOOCICORRCHOHRC, and that token also shows up as a package segment in the fully qualified light parameter type in CosmeticType. A blind text replace would break those, so I'm renaming only the method, by reference, not by string. Other unclear members such as OCIROORRIRIOHIIIRRIORCIHI and the render call on the icon drawer stay as they are for now. Their meaning is outside this task, and guessing a name for them would be worse than leaving them alone.

Nothing about order or values may move. Several comments stress that the rotations compose in the frame left by the earlier ones, for example the Y, X, Z order in the bone code and the 22.5/-45/yaw sequence in GeckoCosmeticRenderer. Reordering any of them would visibly change the pose. So each line keeps its exact arguments and position. Only the member name changes. The same holds for applyChargeTransform's paired ±yawAngle/±pitchAngle calls around the z stretch.

For testing, a clean compile is the first gate. Beyond that, a small unit test on RHRROCIIHHROCROOHICOCHRIR should pin down that rotate passes angle, x, y and z to bridge$rotate unchanged and in that order. A similar test should check that enableDepthTest and disableDepthTest reach bridge$enableDepth and bridge$disableDepth. A visual check of held items, blocks in hand, eating and charging poses, cloaks and the settings cog should show no difference from current behaviour.